The menu adapter misbehaves in two ways. getItem returns the size of the item list instead of the item at the requested position. And setFocus breaks with a null view when only some of the rows have been built, for example when position 1 exists but position 0 does not. The highlight should apply to every row that has been built, without failing, and getItem should return the actual item.

Right now getItem returns itemList.size(), so anything calling it gets a count back instead of a MenuImageItemObject. The fix is just itemList.get(position). setFocus loops i from 0 to rowViews.size() - 1 and looks each i up in rowViews. rowViews only holds positions whose views were actually built through getView, so its keys can be sparse. If only position 1 is built, the size is 1, the loop asks for key 0, gets null, and findViewById blows up. The built row at 1 is never reached.

I'll walk rowViews.keySet() instead. That way every key I visit has a view, and the selectId == i comparison stays the same. I could skip nulls inside the old loop, but that would still miss keys past the size, so iterating over the keys is the correct shape. The test should build only position 1, call setFocus(1), and assert that this view's image has a background.